Copying a note annotation in a tree diagram and pasting it produces a second note that is linked to the first. Both notes point at the same text content, so editing the pasted note silently changes the original too. Deleting one also takes down the content of the other. A pasted note should be an independent copy. It should start with the same text, and from then on it should be edited and deleted on its own.

Right now Document.createCopy builds a new Document and assigns copy.content = content, which shares the content object with the original. Only the Position tweak is duplicated, through oldPosition.createCopy(). The comment says the sharing is deliberate. It doesn't hold up once copy/paste is in the picture. Document.delete calls content.delete(), so deleting either note affects the other, and any edit to one shows in both. The fix is to give the copy its own content through content.createCopy(). I also want the copy to carry over the original's virgin flag through virgin(content.virgin()). Otherwise an untouched note would paste as if it had been edited, or the other way round, and whatever depends on that flag would act differently for the copy. Sharing plus some ref-counting on delete would only fix the delete case, not the editing case. A real copy is simpler. The delete comment needs updating to say copies hold their own content.

For the test in AnnotationTest, I add a Document, select it, and run CopyAction. Then I select a, run PasteAction, and take the last entry of getAnnotations() as the pasted note. I assert it is not the same object as the original. Then I read the original's text, insert "pasted " into the pasted note's content, and check that the original's text is unchanged. That check fails while the content is shared.